In ShareImage, the local flag holding the result of the WRITE_EXTERNAL_STORAGE permission check is named check1. That name hides what a true result means, which is that the permission must be requested before sharing. Readers misread the branch, so the variable should say what it means.

ShareImage calls Permission.Check on WRITE_EXTERNAL_STORAGE and stores the result in check1. The comment just below says that a true result means the write permission is requested first, and sharing happens only in OnSuccessed, while OnFailed shares nothing. A reader who sees "check1 is true" will naturally assume "permission is granted", which is the opposite of how the branch behaves. The generic name is the whole problem.

I'm renaming the variable to bRequestPermission so the if reads as "if we need to request permission". That matches the existing comment. I'm keeping the boolean prefix style rather than also inverting the logic, because inverting it would mean touching the branch structure and risking a behaviour change. This is a pure local rename: only the declaration and the if condition use it, the behaviour is identical, and nothing outside the method changes. No new test is needed beyond confirming the code still compiles and sharing still works on both the request path and the direct path.